The audio playback task leaks file handles. The download streams are not closed when a download finishes or fails, and the input stream opened to hand a local file to the media player stays open afterward. Repeated plays can exhaust file descriptors, so every stream should be released.

In the download part of AudioPlayTask, `output` and `input` are probably closed only on the success path, if at all. When an exception is thrown, the catch logs it with the "Allatra" tag and the finally block only deletes the leftover `tempFile`, so both streams can stay open. I'll close them in that finally block, output first and then input, each guarded by a null check because the exception may come before either is assigned. Each close gets its own IOException catch so a failing close neither hides the original error nor skips the other close or the temp-file cleanup. I need to check whether any close earlier in the try would now run twice. That should be harmless for these streams, but the earlier one may be redundant.

For local playback, the `FileInputStream` passed through `getFD()` is never closed. MediaPlayer's setDataSource(FileDescriptor) is documented as safe to close the descriptor after the call returns, so I'll wrap the call in try/finally and close `fis`. A test should play a local file repeatedly and force a download failure, then confirm playback still works and no descriptors pile up.